Several of the hand-maintained Moshi adapters in the data layer import Moshi types under aliases that hide what they are. `JsonReader.Options` appears as `a_2`, Moshi's internal `Util` as `MoshiErrors`, and `Types` as `ApplicationMetadata` or `TypeFactory`. Anyone reading or changing the shop adapter, or its sibling adapters, has to go back to the import block to learn what these names mean, and `ApplicationMetadata` suggests something unrelated to Moshi. The adapters should use Moshi's own type names so they read like ordinary Moshi code. Parsing and error behaviour must stay exactly the same.

Today `ShopResponseJsonAdapter` imports three Moshi types under aliases. `JsonReader.Options` becomes `a_2`, which types and builds the `options` field. `com.squareup.moshi.internal.Util` becomes `MoshiErrors`, which supplies `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. `Types` becomes `ApplicationMetadata`, which builds the parameterized list types for `photosAdapter`, `waitingListsAdapter` and `clientReferralsAdapter`. The logic is ordinary Moshi adapter code. The key table drives the `selectName` branches, required fields throw through `unexpectedNull` or `missingProperty`, and a mask decides between the plain constructor and the reflective one. Only the names are hard to follow. `a_2` says nothing, and `ApplicationMetadata` points the reader somewhere else entirely.

The fix is to drop every alias and refer to the real names: `JsonReader.Options`, `Util` and `Types`. I prefer this to giving the aliases better names. Anyone who knows Moshi recognises the real names at once, and they match what the library documents. An alias like `MoshiErrors` also hides the fact that these helpers come from Moshi's `internal` package, which is worth seeing when reading the code. `JsonReader` is already imported plainly, so `JsonReader.Options` resolves with no new import, and the `a_2` import line can simply go.

Before replacing the names, I need to check for clashes. No other `Util` or `Types` should be imported or declared in this package, or the bare name becomes ambiguous or binds to the wrong thing. The other imports in this file are `ToStringBuilderHelper`, the shop response nested types, `PhotoResponse` and some JDK types, and none of them is called `Util` or `Types`. Still, a same-package declaration would be easy to miss, so I should confirm there is none. Every use has to move together, because removing an alias while one old reference remains breaks the build. That includes the `DEFAULT_CONSTRUCTOR_MARKER` in the reflective constructor lookup and both copies of the required-field checks, one on the fast path and one on the reflective path.

The same aliases appear in sibling adapters, and they should all be changed at once so the codebase ends up consistent. These include `ShopWithoutAddressResponseJsonAdapter`, which uses `TypeFactory` for `Types`, `AppointmentResponse_BarberJsonAdapter`, and `SearchResponse_SearchShopResponseJsonAdapter`. Other adapters probably carry the same pattern, so I should search the project for `as a_2`, `as MoshiErrors`, `as ApplicationMetadata` and `as TypeFactory` and clean up every hit.

This change should alter no behaviour. The options key list and its order must stay byte-for-byte the same, because the comment on `options` warns that inserting a name shifts every later case. The property and JSON name pairs passed to `unexpectedNull` and `missingProperty` must stay as they are. An example is "zoneId" with "timezone". The mask comparison and the constructor parameter list must not move either. The only edits are to identifiers.

Existing adapter tests should pass unchanged, and that is the main check. If coverage is thin, a small test should pin down three things. First, a full shop JSON with photos decodes through the plain-constructor path. Second, a JSON without photos decodes through the reflective path with the default applied. Third, a null or missing required field raises a `JsonDataException` whose message names both the Kotlin property and the JSON key, using "timezone" for zoneId. Together these exercise `Options`, `Types`, both `Util` helpers and `DEFAULT_CONSTRUCTOR_MARKER`.